The onSuccess callbacks in several activities name their second parameter `Object`, the same as the Java type. Casts like `(IsSellerBO) Object` look like type references and confuse readers. The parameter should follow normal lower-camel naming so the handlers read clearly.

In ExtensionActivity, onSuccess(final int event_tag, Object Object) gives its payload parameter a name identical to the class java.lang.Object. Inside the switch, the isSeller case casts it to IsSellerBO, and the scanned-order case casts it to HomeOrderDetailBO. Java resolves the identifier to the parameter in those expressions, so behaviour is correct. Still, reading `(HomeOrderDetailBO) Object` forces a second look to tell variable from type, and any future code in the method that actually needs the type Object is shadowed in expression position.

The fix is a plain rename to `object` and updating each use in the body. No logic, casts or loader handling change. endLoading still runs first for every tag. The same pattern exists in UserInfoActivity and PublishGoodsActivity, so I'll rename there too for consistency. Other DataListener implementers probably need a look as well. Since a parameter name isn't part of the override signature, callers are unaffected, and compilation plus the existing flows are the only thing a test needs to confirm.